The class assigned to the recorder's manager is named OldClipActivityBinding, but it is really an implementation of Recorder.RecorderCallback that holds the old activity. The name misleads anyone reading the record loop or the click handler. It should be renamed to say it is the recorder callback for the old activity, with behaviour unchanged.

Today RecordClickListener builds an OldClipActivityBinding around BraviNixActivityOld and assigns it to recorder.manager. The assignment happens once recorder.state is recording. RecordLoop casts recorder.manager back to that type every time the sample count has moved more than 1047 past refreshCursor, then uses it if it is not null. The class keeps the activity reference and overrides no callback methods, so "Binding" says nothing about its role. The code stores it in recorder.manager, and RecordLoop casts it back to the concrete type.

I'm renaming the class to match what it implements and updating every reference together: the class file and its constructor, the construction in RecordClickListener, and the import and cast in RecordLoop. Any other place that names the old type, including tests or reflection, probably needs a search too. The cast and the null check stay as they are, so behaviour should not change. A test should confirm that the refresh path still reaches the activity during recording.